Links tapped inside notes are classified and routed through DispatcherSource's article check and StringAdapter's intent builder. Other screens route article links their own way. Note links should be recognised as articles and open the article screen exactly as they do everywhere else, with the same tracking metadata.

Right now, when a link in a note is tapped, DispatchLambda asks DispatcherSource.isInternalArticle whether the url is an article. If it is, it builds the intent with StringAdapter.createArticleIntent and DispatcherSource.extractArticleId. Anything else goes to MediaNavigationHelper.createWebViewIntent. The calendar tool and the deep-link handler are moving to ArticleUrlParser.isArticleUrl and parseArticleUrl, with ArticleActivity.createArticleIntent. If notes keep the older helpers, the same url could be classified or parsed differently depending on where it was tapped.

So I'm swapping in ArticleUrlParser for the check and the parse, and ArticleActivity.createArticleIntent for the intent. I'm keeping the argument shape: context, parsed url, the "Notes" ContentTrackingMetadata, and null. The web-view branch stays as it is. A null noteItem still gives a null stageDay. I still need to check that no other callers depend on the old DispatcherSource and StringAdapter helpers. A test should show that an article url from a note opens ArticleActivity with the parsed value, while a plain url opens the web view.